The buffering-episode closure for the podcast episode list stores its playback state in a constructor property named `it`. Inside the `forEachIndexed` lambda this reads like Kotlin's implicit lambda parameter, which hides what is being checked. The property should be renamed to something descriptive, with no change in behaviour.

Right now `PodcastEpisodeListFragmentShowBufferingEpisodeClosure` takes a `PlaybackStateCompat` in a private property called `it`. The body then tests `it.state` against `STATE_BUFFERING` and `STATE_PLAYING` from inside a `forEachIndexed` lambda whose parameters are `index` and `itemModel`. A reader naturally takes `it` there to mean an implicit lambda parameter, so the name works against understanding. I plan to rename the property to `state`. That produces `state.state`, which is a little awkward, but it names the object accurately, and the field stays `state` because it belongs to `PlaybackStateCompat`.

The other closures of this kind are getting the same treatment, with `newProgress` and `settings`, so the names stay consistent. The property is private, but its name is also the public constructor parameter name, so the rename can reach callers outside this class. Callers probably pass it by position, but I still need to check for any named-argument uses of `it`. Nothing in the logic changes. A test only needs to show that the episode position is still selected, and the player buttons toggled, for buffering and playing states.